The inbox fragments talk to the chat controller through bare numbers: 1 to request the history list and 2 to recognise a successful reply. Nothing ties those numbers to what the controller means by them, so a mismatch could go unnoticed. The request and the reply check should use the controller's own named codes, with no change in behaviour.

Right now getInboxHistory calls controller.handleMessage(1), but only when FirebaseAuth has a current user, and then shows the loading bar. handleMessage hides the loading bar for any reply and calls processAfterGetInboxSuccess only when msg.what equals 2. Those literals only work while they happen to match what the chat controller uses internally. I'll switch to IChatController.GET_LIST_HISTORY and IChatController.GET_LIST_HISTORY_SUCCESS. Those names probably hold 1 and 2, and that needs confirming so behaviour stays exactly the same. The names belong on the interface the fragment already talks to, so it makes more sense to use them there than to keep private copies in each fragment.

The same literals appear in InboxFindBuddyFragment, InboxGarageSaleFragment and InboxOtherFragment, so I'll update them together. In InboxOtherFragment the comment explaining the 2 becomes unnecessary. InboxActivity has the same issue with chat types, and its magic numbers move to the Constants.NotificationCode names at the same time. Worth testing: a GET_LIST_HISTORY_SUCCESS reply triggers processing and any other code does not, the loading bar still hides on every reply, and nothing is requested while signed out.